Tapping a "picWordPatientPay" link when no doctor number is set, nobody is logged in, or the user is a doctor should simply do nothing. Today it falls through to the generic activity-by-class-name path with that keyword, which cannot work.

In onClick, the "picWordPatientPay" branch is reachable only when several things hold at once: the mate matches, doctorNumber is non-empty, a current user exists, and the user type is not "doctor". If any of those fails, control drops into the final else. That branch passes mate to intent.setClassName as if it were a full activity class name. "picWordPatientPay" is not a class name, so starting that intent probably fails, or at best opens nothing useful.

I will split the condition. The branch is now chosen by the mate alone. It always sets isStart to false, and it calls openPayActivity only when the doctor and user checks pass. I keep the checks as they are and only move them, so the cases that open the pay screen today still do. A test should tap the link as a doctor, with no user, and with an empty doctorNumber. In each case, no activity should be started and no class-name intent should be built. With a valid patient and doctor, openPayActivity should still run.